The secp256k1-style field arithmetic classes (FieldMath and FieldArithmetic, among others) do their 256-bit word work through our own FieldOps and FieldReducer helpers. These duplicate the raw natural-number routines BouncyCastle already ships and we already depend on. That gives us a second copy of carry, compare and wide-multiply code to maintain and review. I want the field code to rely on the library's implementations directly, with every result unchanged: reductions, final corrections and carry handling must produce the same canonical values as today. The in-house helpers can then be retired.

Today FieldMath routes everything through the local helpers. multiply and square fill a 16-word buffer with FieldOps.multiply or FieldOps.square and then call reduce. The reduction tail propagates a carry with FieldReducer.incrementAt(8, 4, z) or incrementAt(8, 3, z). It decides on a final correction with FieldOps.greaterOrEqual(z, PRIME), first taking the shortcut that z[7] != -1 already proves z is below PRIME. It applies the correction with FieldReducer.addCorrection(8, 977, z). addAndReduce uses FieldOps.add and, on carry-out, FieldReducer.addCarryCorrection. The other field class does the same with differently named helpers: addWithCarry, isAtLeast, multiplyWide, squareWide and subtractWithBorrow. The need is consolidation. These are general 256-bit primitives that Nat256 and Nat already provide.

I'll call org.bouncycastle.math.raw.Nat256 and Nat directly at each site, using fully qualified names, instead of keeping FieldOps as a thin delegating wrapper. A wrapper would keep the extra layer and its parameter conventions alive. One concrete trap shows why those conventions matter: incrementAt takes (length, position, array), while Nat.incAt takes (length, array, position). Each call has to be rewritten with the arguments reordered, not renamed. Both addCorrection and addCarryCorrection collapse onto Nat.add33To(8, 977, z). That is right only if both local variants added the same 33-bit quantity, 2^32 + 977, which is 2^256 minus PRIME. I'll confirm the two really agreed before merging them. The early-return logic, the z[7] shortcut and the fold3 >>> 32 and sum2 >>> 32 carry tests stay exactly as they are. Only the primitives underneath change.

Edge cases to watch are the boundaries of the final correction: values equal to PRIME, values in [PRIME, 2^256), and carries out of word 7 after incAt. The carry return values of Nat256.add and Nat.incAt must be read the same way the old helpers' returns were, with non-zero meaning carry. In the other class, subtract now takes its borrow flag from Nat256.sub, and the manual add-back after a borrow stays as written. I also need to check that Nat256.mul and square write all 16 words of tt, as reduce expects. Any remaining callers of FieldOps or FieldReducer elsewhere in the project still need a look before those helpers can go.

Tests should compare every public operation against BigInteger arithmetic modulo PRIME, for random operands and for crafted ones. The crafted set should include zero, one, PRIME - 1, operands whose sum carries out of 256 bits, and products whose reduction hits the incAt carry paths. Results must be fully reduced, below PRIME. squareTimes should agree with repeated square for several counts. The same approach applies to MODULUS in the other class.